The data binding mapper for the problem-categories screen reports the wrong dependency modules: it lists the flat-compose player, uikitcompose, uicomponents and EPG mappers rather than the modules its bindings actually rest on (base adapters, arch, pages, screen). Several screen mappers repeat the same stale list. Each should report the correct dependencies, so that binding lookups that fall through to dependencies reach the right modules.

Today collectDependencies builds a fresh list on each call and adds four hard-coded mappers: ru.valvonex.player.flat.compose, uikitcompose, uicomponents and epg. None of these match the modules this screen's bindings depend on. The other screen mappers, including popup-communications and two with no layouts, carry the identical four-entry block. So the bug is copied, not local. I'll replace each inline list with a call to one shared helper in ru.valvonex.pages that fills in the correct dependency mappers. The set then lives in one place instead of drifting in four. Fresh instances are still created on every call. I'll also tighten the element type to non-null DataBinderMapper, while the method signature stays List<DataBinderMapper?>.

The helper's order and count still need checking. The capacity hint stays at 4, and that probably matches. A test should call collectDependencies twice and check two things: the returned mappers are the expected module types, and the two calls give distinct instances.